When a photo has to be removed from the device, for example because it was deleted on the server, the image stays on the phone. On current Android versions the app cannot delete a shared picture it did not create without the user agreeing. While the sync settings screen is open, the app should ask for that permission through the system prompt. Once the user allows it, the image file and its media library entry should both be gone, and a toast should say "Image deleted." Otherwise removed photos keep piling up in the user's gallery.

The work starts in the sync adapters, where the four sync steps include a DeletionOnDevice step, and in MediaFileDBWrapper.removeFile. Those run in the background and cannot show a consent dialog. Deleting a shared image that the app does not own needs the user's approval through a system IntentSender, and only an activity can launch that. My plan is for removing a record to lead, probably through a broadcast, to a request that a foreground screen carries out. SyncSettingsActivity is the screen the user has open while managing sync, so it listens for that broadcast and handles the deletion.

I considered two simpler routes and ruled them out. Calling File.delete or ContentResolver.delete directly from the adapter fails on scoped storage for media the app did not create, so the image would stay. Opting back into legacy storage only postpones the problem. The supported way is to build a MediaStore delete request for the image's content URI and launch it. I launch it through the activity's ActivityResultRegistry with a StartIntentSenderForResult contract, so the result comes back through the registry and not through onActivityResult.

Edge cases:
- If the user refuses, the file and its media entry must stay, and no success toast should appear.
- The record carries a filesystem path, so I have to find the matching MediaStore entry. A file that was never scanned may have no entry at all, and that case needs a look.
- The receiver should be registered only while the activity is alive, so nothing leaks after it is destroyed.

The test needs three things:
- A signed-in account and an open activity.
- A real file under the shared Pictures directory that has been scanned into the media store.
- A call to removeFile with a MediaFile pointing at that path, followed by idling the main looper.

It then takes the last intent sender request from the shadow activity and simulates the user's approval with MediaStoreStandIn.confirm. It dispatches RESULT_OK through the registry using that request code. Finally it checks three results: the "Image deleted." toast appears, the file no longer exists, and querying the original media URI returns no row.